The quest book code uses misleading method names. The display routine it calls draws word-wrapped text a fixed number of lines at a time, yet its name suggests animated scrolling. The hand's icon setup and the card's summon action also have names that do not match what they do. The comment on `scrollStep` is vague too. The names and comments should describe the actual behaviour so later changes are made against the right mental model. Behaviour must not change.

Today `paint` calls `display.drawScrollingText(g, message, scrollOffset, scrollStep, 47, 179, 90, 14)` and stores the result in `textDone`, which each tick then clears. The call does not scroll anything smoothly. It renders the message wrapped into the box starting at `scrollOffset`, showing `scrollStep` lines. The comment "One scroll per page" hides that `scrollStep` is both the page height and the skip per scroll. I'll rename the display method to say it draws wrapped text, reword the `scrollStep` comment to spell out that double role, and update the `textDone` comment that names the method.

In the same pass I'll fix two other names. `hand.setIcon(iconIds[i], 0, 0)` and `currentCard.place()` are used in the icon setup loop, in the case 1 branch, and in the summon-accept path. The hand call becomes a placement call, and the card's summon hook becomes a distinct event-style name. That way "place" no longer means two unrelated things.

This is a pure rename. The declarations in the display, hand and card classes, plus every other caller, have to change together. I still need to check whether the hand and card types share a hierarchy. If they do, reusing the name `place` could collide with or override something, so the card method should move off `place` first.

A test should confirm nothing changes. Quest text should page identically and `textDone` should flip at the same point. Accepting a summon should still run the card's placement hook and set `needsRefresh`. Declining should still `reset()`. Hand icons should land in the same slots.